The truck detail screen, along with the other screens that show a title bar, still derives from the plain base activity, so title handling is not consistent across them. Detail and form screens should all share one title-bar base. The detail screen's reverse-geocoding step should also be reachable within its package.

CarDetailActivity currently extends BaseActivity, like most of the app's screens. I am moving the titled screens onto BaseTitleActivity so they share one parent for their title-bar behaviour. For CarDetailActivity, that means changing only the superclass. Whatever onCreate and the layout setup rely on from BaseActivity still needs a check, to confirm BaseTitleActivity probably provides it too. The same switch applies to the other detail, list and form activities.

reverseGeocode is private right now. Each call creates a new GeoCoder, starts the lookup for the given lat and lng, and sets a CarDetailGeoListener that receives the address asynchronously. I am relaxing it to package-private so that code or tests in the same package can trigger a lookup directly, without going through the whole detail-loading path. Making it public would expose more than that needs. A test should confirm that the activity is a BaseTitleActivity and that calling reverseGeocode sets a listener bound to this activity.